formatDuration always returns mm:ss and never prints hours, even though it works them out. A duration of 3725 seconds comes back as "02:05", which reads as two minutes and makes long durations misleading. When there is an hour part, it should appear in front, so 3725 seconds gives "1:02:05". Shorter durations should keep their current mm:ss form.

In the branch for durations above an hour, formatDuration computes hours as seconds / 3600 and keeps remainingSeconds as seconds % 3600. The final return builds only the zero-padded minutes and seconds, so the hours value is dropped. The fix belongs in that return: add an "hours:" prefix only when hours > 0. That leaves sub-hour output exactly as it is and avoids printing a "0:" prefix everywhere. The hours part is not zero-padded, so the result reads like "1:02:05". The condition depends on hours being zero outside that branch. It is probably initialised that way, but I need to confirm. The doc comment and the inline comment about 3660 also need updating to match the new output.

This does not touch the branching itself. Exactly 3600 still takes the else branch and prints "60:00". A remainder of 1 to 60 seconds still leaves minutes at 0, so 3660 prints "1:00:60". Both quirks need a separate look. Tests should cover 3725 giving "1:02:05", a sub-hour value that stays unchanged, and a multi-hour value.